Several UI test classes each carry their own private copy of the same "get to the main screen" routine. That routine launches the app, logs in as the seeded owner with the test password, waits for the next activity, and waits until room "101" shows on the room-status tab. PmsInnInfoListActivityTest, RoomTypeActivityTest and OrderJobs all repeat it. When login or the readiness check changes, every copy has to be edited by hand. The tests should share one definition of reaching the logged-in main screen, and their behaviour should stay as it is.

Today PmsInnInfoListActivityTest has a private static mainScreen(). It calls AppHost.logIn(AppHost.launch(), "owner", "123456"), takes the next activity with awaitNext, and waits until visibleTexts contains "101" before returning it. RoomTypeActivityTest has a copy that matches line for line. OrderJobs.mainScreen does the same three steps and then adds AppHost.idleFor(600). Each copy hard-codes the credentials and the "101" check, so the copies can drift apart.

AppHost already owns launch, logIn, awaitNext, waitFor and visibleTexts, so the shared routine belongs there as a public static helper. I prefer that over having the test classes call OrderJobs.mainScreen. That version adds an idle period the inn and room-type tests have never used. Routing them through it would slow them down and tie them to order-specific setup. Instead, OrderJobs keeps its own method: it calls the new AppHost helper and then idles, so its callers see no change.

In this test class I delete the private helper and point the three tests at AppHost.mainScreen(). Those are addASecondInnAndReorderTheList, viewAndEditAnInn and innSelectorSwitchesTheRoomStatusTab. Order matters in the inn-selector test. It seeds the extra inn and room type before opening the main screen, and it still does, because the call stays in the same place. The return type is still Activity, so innList(...) and the later taps compile without change. The existing tests themselves pin down the behaviour. They should pass unchanged, which shows that login and the "101" readiness wait happen exactly as before.